Code across the app returns or stores the Unit value through an unclear alias, `u9.n_2.a`, even though the variable is already typed `kotlin.Unit`. This hides intent and makes these lambdas and handlers harder to read. Each such use should name the standard Unit singleton directly.

In `ProductSearchBarcodeEventHandler`, the `M` override assigns `u9.n_2.a` to a `kotlin.Unit` local, passes it to `q`, and returns it. The suspend body that updates `ProductSearchBarcodeScreenState` also ends by returning `u9.n_2.a`. The declared type suggests this field holds the Unit singleton, but the name says nothing. So I am writing `kotlin.Unit.INSTANCE` in both places instead. That reads clearly and should behave the same, assuming the alias really is Unit, which the typed local implies. I am not adding a wrapper or a new constant, because that would only swap one opaque name for another. Fully qualifying the reference also means the file needs no new import.

The same pattern shows up in many other classes: composable lambdas, callables and event handlers. I am changing them together. Where `u9.n_2` was imported only for this, as in `SpacerItemFunction`, the import goes. Other classes in `u9` still need a look before anything there is removed. A test should confirm that `M` still returns the same Unit instance it passes to `q`.